When the gateway closes the TCP connection, the receive thread never recovers. It does not notice the end of the stream, spins without end, and the library is never connected or opened again. Instead, a gateway that drops the connection should be connected to again and the CAN channel opened again, so that a gateway restart does not need an application restart. Separately, the filter report decoded from a 0x21 response shows wrong start and end values for filters 2 to 4. They should come from the bytes the gateway actually sends for them.

The receive loop in run() reads the two length bytes with inStream.read() and casts each result straight to byte. At end of stream read() returns -1, which becomes 0xFF, so plen comes out as 0xFFFF. The inner loop then calls read(pbuf, ...) until tread reaches plen, but a -1 result is simply skipped, so the loop never ends once the peer has gone. The doc comment on run() says read errors only print and retry, and the catch block does exactly that: it prints the stack trace and leaves anaSocket as it is. Even a proper IOException leaves the thread reading from a dead socket.

The cause is that end of stream is never treated as an error. I want both places to turn -1 into an IOException. For the length prefix, I keep the raw int results, check them for a negative value before casting, and throw "Connection closed by gateway". In the payload loop, a -1 throws the same exception instead of being ignored. That puts every way the connection can end onto the one catch path. I also update the doc comment and the inline comment so they describe the new behaviour.

In the catch block, I close anaSocket, swallowing any exception from close, and set it to null. I expect the outer loop to reconnect and send the open telegram again when it finds the socket null, because that is how the first connection is probably made. I still need to check that this holds, and that the null check comes before the next read. Otherwise the fix turns an endless spin into a NullPointerException. I considered reconnecting inside the catch block itself. Reusing the existing connect path keeps a single place where the socket is set up. Connection errors still clear running and end the loop, so a gateway that cannot be reached does not cause an endless retry.

The 0x21 decoding is a separate fix in decodeCANMessage. Filter 1 reads mask, value, start and end from the expected offsets, ending at byte 46. The start and end arrays for filters 2 to 4 copy the mask and value bytes 15 to 38 instead, which a comment even admits. They should come from bytes 47 to 70, four bytes each, reversed in the same way as the others: start F2 from 47 to 50, end F2 from 51 to 54, and so on up to end F4 at 67 to 70. Because index 70 is now read, the guard buflen > 46 has to become buflen > 70. Otherwise a short response would throw ArrayIndexOutOfBoundsException from the decoder.

For edge cases, a gateway that closes between frames hits the length-byte check, and one that closes in the middle of a frame hits the payload check. Both now end up in the same reconnect path. A partial frame is dropped, which is fine because the stream cannot be resynced anyway. A 0x21 response with buflen between 47 and 70 will now skip the filter printout instead of printing wrong values.

The test I add runs a local ServerSocket on CAN_PORT. The first accepted connection reads one telegram and closes. The test then accepts a second connection and asserts that the first telegram on it has opcode 0x0201, which shows that the library connected and opened again on its own. It then stops the library. A timeout guards against the old endless-spin behaviour hanging the suite. A decoder test that feeds a full 0x21 buffer and checks the filter 2 to 4 ranges would be worth adding as well.